The settings screen draws its section separators through a helper on `IntList2`. That class is a grab-bag which also holds list construction and composable-lambda helpers, and the calls need a trailing `6` argument whose meaning nobody can tell. Other screens and the path search are already moving off `IntList2` onto helpers with clear homes. Settings should draw the same dividers, with the same padding, thickness and color, through a clearly named widget helper that needs no unexplained trailing argument. This keeps UI code readable and stops it depending on a catch-all utility.

Today `SettingsScreen` calls `IntList2.divider` three times. Two calls pass padding of 8 above and below, and the one after the "Keep screen on" switch row passes 12. Each call also passes a thickness of 0.0F, a color of 0L, the composer, and a bare `6`. The `6` is probably a changed-flags mask, but nothing at the call site says so. The problem is not how the screen renders. The problem is that a divider lives on a class that also builds lists (`listOf`, used in `GridPathSearch`) and wraps lambdas (`composableLambda`, used in `HighScoresScreen` and `ContentLambda`).

I am moving these calls to `Widgets.divider` with the same modifier, thickness, color and composer, and dropping the trailing int. The neighbouring moves are clean renames: `IntList2.composableLambda` becomes `ComposableLambda.remember` and `IntList2.listOf` becomes `CollectionsKt.listOf`. The divider is different because its argument list actually shrinks. So I need to confirm that `Widgets.divider` either works out the changed flags itself or always treats its inputs as stable. Otherwise recomposition skipping could behave differently from the old `6`.

Any other screen that still calls `IntList2.divider` needs the same update, and I should check that `IntList2` can lose the helper once nothing uses it. A test, or a screenshot comparison of the settings screen, should pin down three things. The three separators keep their 8 and 12 vertical padding. They use the default thickness and color. The help column and switch rows around them keep their positions, and the group boundaries at `endGroup` stay balanced.